Several screen tests each keep a private copy of the same helper that counts a ListView's adapter rows minus its header and footer views, under different names (rows, goods, count), and one test inlines it. The duplication should go, with every test counting list rows one shared way.

The test helper class Host already holds shared helpers such as texts and the touch-driven scrolling. Meanwhile BalanceAndPointsTest, OldHomePagesTest, FiltrateGoodsTest, PurchaseTest and SearchResultsTest each define the same private method. It is getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). OldHomePagesTest also spells the same sum inline in one waitFor. The subtraction matters because these lists carry a load-more footer and maybe headers. A raw adapter count would be off by those views.

I'll add one public static rows(ListView) to Host and import ListView there. Each test then calls Host.rows and drops its private copy. Unifying on the name rows reads better than goods or count, since the lists hold goods or log entries. This is a pure refactor, so no new test is needed. The existing waits and assertions keep their expected counts, including 0 for an empty list. They should still pass with the same numbers. Checks on the filters list use the raw adapter count and stay as they are.